The shrink guard in ScaleFeedback compares a single inset against the view's larger side, but the shrink takes the inset off both edges. When the inset is more than half the side and no more than the whole side, the computed scale comes out zero or negative. The view should keep full size in that case.

At present the code picks the larger measured side, with ties going to the height. It falls back to a targetScale of 1.0f only when applyDimension alone exceeds that side. Otherwise it subtracts applyDimension * 2.0f from the side and divides by the side. So when the inset is more than half the side but not more than all of it, the guard lets the value through. The subtraction then gives a shrunkSize of zero or below, and the view collapses or flips.

The fix is to make each guard test the same quantity the subtraction removes, applyDimension * 2.0f, in both the width branch and the height branch. Clamping the result at zero instead would still collapse the view, which is not the "no shrink" the comment promises. The comparison stays strict, so an inset of exactly half the side still reaches the else branch and gives 0.0f. That edge is worth a test. Tests should also cover an inset just over half the side, which should give 1.0f for both the wide and the tall cases, and the 200 px with 4 px case, which should give 0.96.